The provider factory still creates its case-10 value from a class with an unclear name, `Q_2`, and the related code uses similar names such as `w4.a_2` and `D4.c_2`. Readers can't tell what these objects are. Types should have meaningful names in readable packages, so the factory and its callers are clear to maintain.

In `ProviderFactory`, case 10 of the switch returns `new Q_2()`, imported from `androidx.lifecycle`. That name says nothing about the object, and it sits in a package it doesn't obviously belong to. I'm moving this type to a clearly named class, `LifecycleObject`, in a `lifecycle` package. Case 10 then constructs that class, and the imports change to match. The other cases, and the `InitializerViewModelFactoryBuilder` import, stay as they are. While I'm in the imports I'll drop the stray duplicate blank line.

The rename also touches other files. `SetupLambda` casts to `w4.a_2` and `D4.c_2`, and those become `sized.SizedItem` and `config.ConfigReceiver`. Any other references to `Q_2` probably need the same update, which I still need to check with a project-wide search. Behaviour must not change, so the constructor should take no arguments as before. A test should confirm that invoking the factory with index 10 returns a `LifecycleObject` instance, and that neighbouring indexes 9 and 11 still produce the same objects.